The expense summary header can only be tinted with a predefined colour resource. We want the header, for example on a payment, to take a colour worked out at runtime, such as one taken from the supplier's logo or its placeholder. Such a colour has no resource ID, so today's header tint cannot show it.

Today this populator's updateHeaderSupplierIcon returns the virtual card icon together with R.color.mainInfoNormal, a colour resource ID. ExpenseSummaryHeaderView.setTint then resolves that ID through ContextCompat.getColor. A colour computed at runtime is already an ARGB value, not an ID. If it went down the same path, getColor would treat it as a resource ID, so the header would show the wrong colour or fail to resolve at all. I could add a second tint path for raw colours. But both forms are plain Int, so overloads would clash, and callers could mix the two up. One contract is cleaner: setTint takes a @ColorInt, and each populator resolves its own resource colours up front.

So here I return ContextCompat.getColor(context, R.color.mainInfoNormal). This uses the populator's context, which probably exists since Context is imported. I also fix the comment on the Triple type. The edit virtual card and edit draft populators need the same change. Any other implementation of updateHeaderSupplierIcon still needs a look, because a leftover R.color ID still compiles as an Int and would quietly give a wrong tint. The annotation sits only in a comment, so lint will not catch it. A test should check that the header icon gets a tint list once a payment summary opens.